The comparator and the byte-mapping helper used by the image cache exist as separate copies in several packages. The cache should use the shared versions the rest of the app now uses, so fixes land in one place and cache keys and eviction order stay exactly as they are.

ImageCache builds each cache key by hashing the input with a MessageDigest and passing the digest bytes to M4.m_2.s together with an IndexedTransform(21), which formats each byte. It also imports AlbumComparator from the sorting package. Other classes already take AlbumComparator from app.sort and ItemMapper from app.aesthetic.pipeline, so I point this file at those shared classes. The old copies can then be retired once nothing else depends on them, which still needs a check across the project.

The main risk is a silent change in the key. ItemMapper(21) has to produce the same per-byte text as IndexedTransform(21). If it does not, every file already on disk is orphaned and the cache starts over. If the file sorts cached files, it probably uses the comparator's least-recently-used kind 5, and that ordering should also stay the same; I still need to confirm which kind it uses. A test should hash a fixed string and compare the key against a known value. It should also check that older files sort ahead of newer ones.